The home screen can crash when a VIP server is picked from the server list before the VIP rewards card exists. This happens if VIP becomes active while the home screen is paused, for example because the config arrives in the background, and the pick result comes back before the screen resumes. Instead of offering the "watch an ad for VIP" dialog, the app hits a missing card. The pick should offer that dialog as usual, and once the home screen resumes the card should be built and visible.

In MainActivity, the rewarded VIP card (vipAdCard, a RewardedVipAdController) is built in only one place: the resume path, when AppPrefs.isVipActive() is true and the field is still null. That block creates the controller and binds the navigation header's views, including contentLayout and the countdown and chances texts, plus the activity's hint and gift images. The server-pick handling has a different branch. When the user has no VIP time (AppPrefs.getVipTime() <= 0) and VIP is active, it calls vipAdCard.showBeforeAdDialog() and assumes the card already exists. That assumption fails if VIP became active while the activity was paused and the pick result is delivered before onResume, because the card is still null.

The fix is to make building the card callable from both places. I'll move the resume-time construction into its own method, buildVipAdCard, keeping the same guard on a null field and the same behaviour when the header view is missing. Resume will call it, and the pick branch will call it just before showBeforeAdDialog(). I could add a null check in the pick branch and skip the dialog, but then the user loses the offer for no visible reason. Building the card inline a second time would copy a long binding block, and the two copies would drift apart. With a single method and its idempotent null check, the following resume does not build the card a second time. The per-resume refresh of count and timer still runs as it does now.

One edge case remains: if the header view is null, the card exists but its views are unset. That is how resume already behaves, and I'm not changing it.

The test belongs in VipRewardsTest. It clears the "vip_cfg" preference, sets up MainActivity, and asserts that vipAdCard is null. It then clicks the server row (after a short run, since ButterKnife debounces clicks), pauses, restores the VIP config, and delivers a result for a type-1 server through receiveResult. The test should check that the before-ad dialog's checkbox is shown once, and that after resume the card's contentLayout is VISIBLE.